The mall screens still build product-detail links through the old URL configuration helper, and each screen calls a differently named method for the same page. Product taps in the GouShihu list, the goods summary grid, the big-picture row and the home list should all open the same mall product page. One consistent source for H5 page addresses would keep them from drifting apart.

In this adapter the item click listener reads the pcId of the tapped MallHomeRawItemViewModel. It asks AppUrlConfig.getInstance().goodsDetailUrl for the address and opens it with WebPageLauncher under the goods-detail title. Other mall screens reach the same page through getProductUrl or getUrl on that config. These names are inconsistent and may not even produce identical URLs. I am moving every mall call site onto H5Urls.getInstance().getMallProductUrl. That gives one accessor for the product page, rather than keeping three aliases on the old class. The same sweep touches neighbouring helpers that are being renamed, such as ViewFinder.findCachedView, PageRouter.routePage, the index view's setup and the pager's stopAutoScroll. The image binding here also changes from ImageLoader2.loadWithPlaceholder to ImageLoader2.load, so the placeholder is probably handled inside load now. That still needs a check, so recycled holders don't show stale images.

The Log.d output and the WebPageLauncher.open call stay as they are. I still need to find any remaining AppUrlConfig users so nothing breaks at compile time. A test should check that clicking an item with a given pcId opens the URL from getMallProductUrl for that id, with the goods-detail title.